The journey tests for the staff screens and the customer screens each carry their own copies of the same helpers: sending an editor form and handing its result back to the list, swiping a row left, tapping inside a dialog, waiting for a toast or a row count, and resolving an uploaded file's key. Each class also repeats the same Conscrypt workaround annotation. The copies have already drifted apart. I want the staff post test to use one shared base and its helpers like the other journey tests, so a fix to a helper reaches every test and the tests stay short.

StaffPostTest extends StaffTestBase and is annotated with ConscryptMode OFF, with a comment that the Qiniu SDK's okhttp cannot take Conscrypt's socket factory. It defines its own send: click operateTextView, wait until the editor is finishing, then returnTo(list, editor). CustomerDemandTest has its own private send that does the same wait but passes the result back by hand through getNextStartedActivityForResult and receiveResult. It also has its own swipeLeft. The same job is written several ways, and the tests that share a journey do not share code.

The sibling tests StaffMsgTest and StaffVideoTest are moving onto StandInTestBase, which CustomerDemandTest already extends. Their annotation is going away, and they are switching to waitToast, waitRows, dialogTap, uploaded and, for video, openPersonalInfo. StaffPostTest should follow so that StaffTestBase stops being a second place where helpers live. Leaving it on the old base would keep a parallel copy alive for one class. I drop the local send and rely on the shared one, which I expect to do both the isFinishing wait and the result handback. I still need to check that it returns the editor's result to the list in the way returnTo did. Otherwise the list will not refresh after a post and the row assertions will fail. The Conscrypt annotation comes off here as well. The Qiniu upload still needs Conscrypt off, so I must confirm that StandInTestBase, or the test config, carries that setting. If it does not, the picture and video uploads will break.

The call sites change in small ways. waitFor(toastIs(...)) becomes waitToast, and waitFor(rowsAre(lv, n)) becomes waitRows. The picture dialog's buttonSelectImage click goes through dialogTap instead of reaching into ShadowAlertDialog directly. The swipe-delete confirmation still goes through the latest AlertDialog's positive button, because that dialog uses a standard button and not a custom view. lv no longer has to be final, since no anonymous Callable captures it now. write gains throws Exception, probably because the shared next or dialogTap declares it. I need to look at the base signatures to be sure.

For uploads I replace the hand-made key lookup into StandInServer.files with uploaded(url). For pictures I keep the assertion that the returned bytes are non-empty. For the video and screenshot, the old check was only containsKey, so I just call uploaded and rely on it to fail when the file is missing. That needs a look: if uploaded returns null instead of failing, those two calls would check nothing. Losing the key as the assertion message is a small cost to diagnostics.

Nothing else in this file changes behaviour. The status values 1, 2 and 3, the deletion leaving one post, and the final adapter count of 3 all stay as they are. StaffTestBase can probably be deleted once its remaining users move, but only after every test that still refers to it has been checked.

The tests themselves are the check. The text post should trip the input_all_info toast when experience is empty, show its title in the first row, and delete to one post. The picture post should warn with add_pictures before any picture is chosen and upload non-empty bytes. The video post should upload both video and screenshot. If any of these now pass or fail differently, the shared helper differs from the local one it replaced.